Pause markers in the text are sometimes paired wrongly: an end symbol that comes before the matching begin symbol can be taken as the end, so the halt is cut wrong. Also, child synthesis segments lose the intonation setting from the speech parameters, so they don't match their parent.

In findHalt, once the begin symbol is found at beginIndex, the end symbol is looked up with content.indexOf(endSymbol, currentIndex). A comment says this is on purpose. But when currentIndex sits before beginIndex, the search can hit an end symbol that belongs to earlier text. The halt is then sliced from the wrong range. I start the search at beginIndex so the end always comes at or after its begin. The existing branch for endIndex == -1 (log, set the index to list.size(), return) stays as it is. I drop the stale comment. A test should put a stray end symbol before a begin/end pair and check that the pause is taken from the pair.

The builder that fills ttsChildInfo copies style, language and gain from speechParams but not intonation. Child segments therefore keep the default 0. On the AudioSegment class, intonation is documented as the engine type (1 iFlytek, 2 Aliyun) and is returned by getEngineType. So a 0 probably sends children down no engine path, or the wrong one. I copy getIntonation() the same way as the other fields. A test should check that a child built from params with a given intonation carries that value.